MapView2, the entry and key set view over a mutable hash map builder, refers to its owner through an opaque class name, ov4. The iterators that share that owner, MultiIterator and DualIterator, have the same problem. Anyone reading or debugging the view has to trace ov4 by hand to learn that it is the persistent hash map builder. The owner type should be referred to by a descriptive name wherever these views and iterators use it. That makes the code readable. Size, clear, contains, iterator and remove must behave exactly as they do now.

Right now MapView2 holds a `map` field of type ov4. Its constructor takes an ov4 owner and a byte `kind`. Kind 0 makes it an entry view, and any other kind a key view. The size, clear, iterator, contains and remove paths each copy `this.map` into a local ov4 before using `size`, `clear()`, `get`, `containsKey` and so on. The class doc also says "a view of ov4's entries". None of this is wrong in behaviour. The only problem is that ov4 hides what the owner is, which is a mutable builder for a persistent hash map.

I'm renaming the type to PersistentHashMapBuilder throughout the project, not adding an alias or wrapper here. Every call site then agrees on one name. It also avoids a second type that would need conversions. Inside MapView2 that means changing the field, the constructor parameter, the local variables in size, clear, contains, iterator and remove, and the Javadoc. The logic itself stays identical. The containsKey check that tells a missing key from a null-mapped one is untouched, and so is the `new DualIterator(owner)` call for kind 0.

The rename reaches other files too. MultiIterator's `owner` field and constructor take the new type. DualIterator's map constructor takes it as well, and its pv4, pw6, rw6 and f93 references get names that match. Whatever declares ov4 itself also has to be renamed, and every other user needs checking so nothing still says ov4. Since the behaviour is unchanged, tests only need to confirm it still builds. Existing view tests should keep passing: size per kind, contains on an entry whose value is null, and remove through the key view writing back to the owner.